When the order screen's data is initialised again, the tab pager in the goods-order view keeps the fragments it already added, so the tabs' fragments cannot be added anew. Re-initialising should leave the pager clean, so each run binds fresh tab fragments.

The adapter extends FragmentPagerAdapter and already has cleanup logic: a removeAllFragments helper that builds a FragmentTransaction, commits it with commitNowAllowingStateLoss, then nulls the transaction because a committed transaction cannot be reused. Nothing gives callers a clear way to run that cleanup when they bind the adapter to its ViewPager again. Because initData runs more than once, the fragments added earlier probably stay attached, and adding the tabs' fragments again collides with them. I am adding a public setViewPager(ViewPager) method that delegates to removeAllFragments(viewPager). That keeps the transaction details private to the adapter and gives the caller one call to make on each init. It carries the same @RequiresApi(N) annotation as the helper, which I take to share that requirement.

Callers in other files need to call setViewPager before they set the adapter or add tabs. I still need to check whether they guard the API level. A test should run init twice and check that the fragment manager holds exactly one fragment per tab, not duplicates or stale instances.